The push notification toggling in FenviLixService passes the receiveNotifications flag by explicitly wrapping literal booleans with Boolean.valueOf. That is noisy, redundant boxing. The calls should pass the plain values directly and keep exactly the same stored behavior, so the code is cleaner and static-analysis warnings go away.

Right now the start path, which runs when currentAgent.getId() is greater than zero, and stopReceivingPushs both call PushManager.saveBoolean with "receiveNotifications". They build the value with Boolean.valueOf(true) and Boolean.valueOf(false). Calling Boolean.valueOf on a constant only does by hand what the compiler already does. Whether saveBoolean takes a primitive boolean or a Boolean, passing the literal true or false gives the same result, through either plain passing or autoboxing to the cached Boolean.TRUE or Boolean.FALSE. So the cleanup is only about readability and lint noise. I'm only touching these two call sites. The surrounding saveString calls and the try/catch blocks stay as they are.

I still need to check that saveBoolean has only one overload. If it had both a boolean and an Object/Boolean variant, changing the argument type could pick a different method. Beyond that, no other code has to change. A test would check that after each method runs, the stored receiveNotifications value is true or false respectively, as before.